The login screen's view binder cannot bind its fields against the ButterKnife library the app builds with. It implements `ButterKnife.c` and calls `finder.a(...)` for both locating and casting views. These names are unclear and are not the library's documented binder API, so the class probably does not compile. The phone and password inputs, the login button, and the register and forgot-password links never get assigned, which leaves the login screen unusable. The wanted outcome is that this binder, and the matching binders for the other screens, use the library's real interface so every annotated field is filled when the activity binds.

Right now `LoginActivity$$ViewBinder` declares that it implements `ButterKnife.c<T>`. Its `bind` method makes two calls to `finder.a` per field. The first call passes the source, an ID such as `R.id.tv_to_register`, and a description like "field 'textViewRegister'", and returns a `View`. The second call passes that view, the same ID and the same description, and its result is cast to `TextView`, `Button` or `EditText`. Because both steps use the same opaque name, I can't tell from this file which overload does what. More importantly, `ButterKnife.c` and `Finder.a` don't line up with the library's published `ViewBinder` interface or the `Finder` methods we compile against. That mismatch is the cause.

The fix keeps the structure and swaps in the real names. The class implements `ButterKnife.ViewBinder<T>`. The lookup uses `finder.findRequiredView(source, id, description)` and the typed assignment uses `finder.castView(view, id, description)`. All IDs, field names, description strings and casts stay exactly as they are, so the behaviour should match what was intended. A missing required view should still fail with that description, and a view of the wrong type should fail at the cast. I'm not switching to plain `findViewById`, because that would drop the description-bearing errors and wouldn't match how the other binders are written.

`ForgetPassActivity`, `RegisterActivity` and `FashMoneyActivity` have the same problem, so their binders need the same renaming. Any other `$$ViewBinder` classes in the project need it too. I still need to check the `unbind` part of this class and the library version in the build config. A test should inflate the login layout, bind it, and assert that all five fields are non-null and of the expected types.